Users can pause autofill for an app or website, but there is no way to see which apps and sites are paused or to undo a pause from settings. They need a list of paused sources, each named recognizably, where tapping one lets them resume autofill.

The repository stores each pause in SharedPreferences under a key built by keyOf: "app:" plus the package name for an ApplicationFormSource, "web:" plus the domain for a WebDomainFormSource. It can pause, resume and check one source, but it cannot enumerate them. The settings list needs that, so I'm adding getPausedSources to PausedFormSourcesRepository and implementing it by walking preferences.all.keys. I'm also pulling the two prefixes into APP and WEB constants, so keyOf and the parser share one spelling.

The web key holds only the domain, so a rebuilt WebDomainFormSource gets an empty package name. The interface doc should say so. Stale entries whose pause has expired stay in storage. I filter them through isPaused rather than reading the stored timestamps again. Keys with an unknown prefix are skipped. A test should pause a website, list it with its domain as the title, then resume it from the pause setting and see it leave the list.